Tapping the "open categories" button on the shopping list should open the categories screen and close the list's focus state. Today this action casts its target to the old shopping list activity, which no longer hosts the list now that the home screen shows it. The action should work with the current host.

In ActionLambda, kind 20 casts target to ShoppingListScreen, an alias for the old digital.riag ShoppingListActivity. It then starts CategoriesActivity from the context of the h1_2 argument and sets closeFocusFlow on the screen's viewModel. The shopping list content is now a Compose scaffold whose button is CheckoutComposables' "open categories" entry, wired to onOpenCategories, which is this lambda. The object passed as target is probably the home MainFragment, so the cast to the activity would fail. I'll point the alias at app.home.MainFragment instead of touching every use site.

The fragment exposes its view model as viewModelLazy rather than viewModel, so that access changes too. The ShoppingListViewModel cast stays. startActivity works on a fragment as well. I still need to check where kind 20 is built so the target really is the fragment. A test should pin that the action starts CategoriesActivity and sets closeFocusFlow to true.